The component that loads app configuration stores its properties object and its downloader in fields whose names describe something else: one reads like a config manager and the other like a file store. The image and feed components have the same kind of mismatch, and the feed component's public accessor for its feed loader is still named as if it returned a feed manager. These names mislead anyone reading or calling the code. I want the field names and that accessor to match the types they actually hold, with no change in behaviour, and any callers of the accessor updated.

In ConfigModule, onStart fills `configManager` from `AppProperties.getInstance()`, loads it, and then reads "config.live.enabled" and "config.max.life" from it. When live config is on, it builds a `FallbackDownloader` over an `HttpDownloader` and a `UrlDownloader` and keeps it in `fileStore`. That object is handed to the remote loader through `setFetcher` and released in onStop. Neither name fits. The first holds `AppProperties` and is already exposed through `getProperties()`, whose javadoc still says "the configManager". The second is a downloader, not a store. The comments that mention these fields repeat the wrong names.

I am renaming `configManager` to `properties` and `fileStore` to `downloader`, and updating every comment and the javadoc to match. I rename the fields to fit the existing getter and the types rather than the other way round, because `getProperties()` is public API and the types appear all over the project. The same approach applies to the other components. In ImageComponent, `dataStore` becomes `downloader` and `imageDownloader` becomes `bitmapLoader`. In FeedModule, `feedProvider` becomes `downloader` and `feedManager` becomes `feedLoader`. FeedModule's `getFeedManager()` becomes `getFeedLoader()`, so the call in FeedManager has to change with it. I still need to search the project for any other callers of the old accessor. The FeedModule comment that separates the two FeedLoader classes also needs the new field name.

Behaviour must stay exactly the same. The null checks, the load order, the -1 default for the max age, and the onStop sequence all stay as they are. onStop still releases the downloader without clearing it, which means a second stop calls release again. The comment describing this gets the new name. Whether that repeated release is correct is a separate question worth looking at on its own; I am not mixing it into a rename.

Because this is a pure rename, the main check is that everything compiles and that no reference to the old accessor remains. A test should confirm that `getProperties()` returns the `AppProperties` instance after start and null after stop. With live config enabled, it should also confirm that the fetcher given to the remote loader is the same object that onStop releases. For the feed module, it should confirm that `getFeedLoader()` returns the loader that was built on start.